BoxContentLambda still refers to Compose runtime types and helpers by opaque short names. The composable field and constructor parameter are typed as androidx.compose.runtime.internal.c_2, and invoke calls androidx.compose.runtime.g_2.Z to compute the changed flags. These names say nothing about their purpose, so the class is hard to read and to check against the rest of the module. Sibling lambdas are being moved to the real Compose names, and this class should match them without any change in behavior.

Right now BoxContentLambda keeps the composable content in a field typed androidx.compose.runtime.internal.c_2, and its constructor takes the same type. In invoke it casts the first argument to Composer, reads and ignores the int argument, and then calls AtsSideEffectKt.TrackVisibleItemsWithBindContent. It passes g_2.Z(this.changedFlags | 1) as the first flag word and changedFlags2 unchanged. The existing comment already says this: only the first word gets bit 0 forced on, so 4 becomes 5. From how it is used, c_2 is probably the runtime's ComposableLambda, and Z is probably RecomposeScopeImplKt.updateChangedFlags. The sibling classes RowContentLambda, TextContentLambda and ColumnContentLambda are being moved to RecomposeScopeImplKt.updateChangedFlags, so I'll use the same names here to stay consistent.

This is a rename only. The OR with 1 stays as it is, and changedFlags2 stays unforced, so the comment remains accurate. I won't add bit forcing to the second word, because that would change recomposition behavior. The constructor signature changes type, so any place that constructs BoxContentLambda, probably inside AtsSideEffectKt, must pass a ComposableLambda. TrackVisibleItemsWithBindContent must also accept that type for its composable parameter, and I still need to check that. A test should pin down two things: a stored changedFlags of 4 reaches the callee as 5, and changedFlags2 arrives unchanged. It should also confirm that invoke returns Unit.INSTANCE whatever int it is given.